Several query-rewriting classes wrap factory results in redundant downcasts: a FunctionCall cast on values stored as Expression, and VarName casts on variable references passed to FLWORExpr. The casts add noise and tie callers to concrete return types. They should go, with behaviour unchanged.

In DdoArgInfoHelper, the branch that builds a comparison between the key value of the new and old variable names calls FunctionDecl.createFunctionCall twice. It casts each result to FunctionCall, then stores it in a local declared as Expression. Those locals go straight into a ComparisonExpr. Nothing in that branch uses anything specific to FunctionCall, so the cast does nothing except risk a ClassCastException if the factory ever returns some other Expression. Dropping it and relying on the Expression-typed local is the smallest fix.

The same pattern shows up in CanonizeVisitor, where the result of vd.createVarName() is cast to VarName before being handed to the FLWORExpr constructors. Those casts only compile away cleanly if createVarName's declared return type fits the constructor parameter, so I still need to check that signature before removing them. No new test is needed beyond the existing canonization and comparison tests still passing, since the generated expressions stay the same.